Several Robolectric tests copy the same two steps. They log a user in, then store that user's bound mobile in the prefs manager, which is what the real login flow does. MallItemDetailTest keeps a private helper that does this, and PhotoTest repeats the same lines inline. The copies can drift apart from each other and from how LoginActivity actually behaves. The wanted outcome is one shared way to log in "with a bound phone" that every server-backed test uses, so this setup is written once and stays consistent across tests.

In MallItemDetailTest, a private logIn(name, pw) calls the base class's login and then runs app().getPrefsManager().setUserBindedMobile(u.getUid(), u.getTrueMobile()). The exchange tests need this because the exchange button checks whether a phone is bound. Lily is sent to BindPhoneActivity, and demo goes through to the exchange. PhotoTest copies the same two lines before it presses the camera button. It is the same logic in two places, and it only exists to mimic what LoginActivity's task does after a login succeeds.

I am putting a protected loginWithBoundPhone in ServerTest. It returns the User like login does, so callers that need the user still get it. I am not adding a flag to login itself, because some tests probably depend on a plain login leaving no bound mobile, and a separate name keeps that choice visible at each call site. MallItemDetailTest drops its private helper and the now-unused User import. All three call sites switch over, including lily, whose getTrueMobile is probably empty, so she still lands on BindPhoneActivity as before. PhotoTest's camera test uses the same helper. In the same pass, ServerTest also picks up drainSerialTasks, awaitNext and answer, and PhotoTest uses drainSerialTasks, but none of that matters for this file.

Nothing in the behaviour being tested changes, so the existing assertions are the check. The LoginActivity redirect, the BindPhoneActivity redirect for lily, demo's "兑换失败，元宝不足" failure, and the unchanged credits (120) and remaincount (10) should all pass exactly as before. Other tests that may repeat the same pair of lines still need a look.